Our code refers to okhttp classes through indirection aliases such as SocketAdapter2 for okhttp's AndroidSocketAdapter and vl for Exchange. These names are opaque, hide which okhttp type is really in use, and make the code harder to read and maintain. Referencing the okhttp types directly is wanted.

Right now the local AndroidSocketAdapter class extends SocketAdapter2, a typealias for okhttp3.internal.platform.android.AndroidSocketAdapter, and StreamPair's exchange property is typed as vl, an alias for okhttp3.internal.connection.Exchange. The aliases add nothing at compile time, and vl in particular tells a reader nothing. In StreamPair I can import Exchange and use the plain name because nothing there clashes with it. The adapter is different. Our class is itself named AndroidSocketAdapter, so importing okhttp's class under the same simple name would collide. The supertype therefore has to be written fully qualified. That is also probably why the alias existed in the first place.

Everything except the names stays as it is. The constructor still passes sslSocketClass to the same superclass, and Util.readField still delegates to readFieldOrNull. I still need to search the project for other uses of SocketAdapter2 or vl, because dropping the aliases breaks any remaining reference. A successful compile is the main check. A test that constructs the adapter and a StreamPair would confirm the supertype and property types are unchanged.